The installer decides whether the game's data is already present by listing the external files folder and looking for any file ending in ".ark". That check is separate from how the game itself finds its archives, so the two can disagree. The installer should treat data as present exactly when the game would see archive files, both at startup and after a download finishes.

Right now GameInstaller has a private helper, hasArkFiles, that lists the folder returned by getExternalFilesDir(null) and returns true if any file name ends with ".ark". It is used in two places. At startup, a true result calls setResult(1) and finish(). At the end of the download routine, its result is that routine's return value. The helper has its own idea of where and how archives are found, and that can drift from the game's own lookup. If the two disagree, the installer can skip a download the game actually needs, or download again when the data is already there.

I will ask the game directly through Game.GetNumArkFiles() and treat a count greater than zero as "installed" in both places. Then I can delete hasArkFiles and the java.io.File import, and add an import for Game. I still need to confirm that GetNumArkFiles is a static call that works before the game is fully started, and that it rescans the folder rather than returning a cached count. Otherwise the check after unzipping could report zero. A test should show that a folder with no archives starts a download, that existing archives finish with result 1, and that a successful unzip makes the download routine return true.